The events that schedule and cancel reminder and popup alarms are named FilterRange and FilterPair, as if they were analytics filter events. Anyone reading the notification model, the database manager or the application's event handler has to guess that one schedules an alarm and the other cancels it. The names should state what each event does, so that alarm code can be read and maintained without confusion.

At present, Notification.onAppResumed sends FilterPair(0, maxDelayMillis) to cancel the pending builder popup, and startTimer sends FilterRange(0, maxDelayMillis) to schedule it. The application handler treats FilterRange as "schedule" and FilterPair as "cancel". With count 0, timestamp is a delay whose Int truncation is the request code. With count 1, it is a notification id. The names say nothing of this. I keep the same fields and the same count/timestamp convention and rename only: FilterRange becomes ScheduleAlarm and FilterPair becomes CancelAlarm. CancelAlarm stays its own class rather than a shared type with a flag, because listeners dispatch on the type.

Every sender and listener has to move together: this model, DatabaseManager's delete path, ActivityViewModel's save path, ZoonApplication's handler and the imports in each. If any file still refers to the old names, the build will probably fail. The existing popupAlarmIsSetAndCancelled test should keep passing after the rename. It checks that ScheduleAlarm(0, 60_000L) sets an alarm about a minute out and that CancelAlarm with the same arguments leaves no scheduled alarms.